The UPnP device listener and the DLNA service provider are hard to read and maintain. Calls to shared helpers use short, meaningless names: one checks whether the app is in the foreground, one checks network connectivity, and another pair posts events to the event bus. Someone reading the failure-retry path or the device-offline and reboot notifications cannot tell what these calls do without opening the helper classes. The call sites should use descriptive names in both classes, and the comments that mention these checks should match. App behaviour must not change.

In the listener, the getControlDeviceInfo failure handler reads AppUtils.i() into a foreground flag and logs it. In the background the entry is dropped rather than retried. Later the handler gates the ping and report steps on NetworkUtils.k(), combined with featureFlag173 and the two WifiUtils checks. Event posting goes through EventBus.c().j(...). That covers the delayed DeviceAddedEvent timer, the DeviceStatusEventMessage posted when a device goes offline, and the reboot messages posted under the feature flags. DlnaServiceProvider repeats the same patterns in its getInfoEx polling guard and its subscription callbacks. None of these names says what the call does, and that is the whole problem.

I rename the calls in place. AppUtils.isAppForeground() replaces i(), NetworkUtils.isWifiConnected() replaces k(), and EventBus.getDefault().post(...) replaces c().j(...). I could add local wrapper methods or comment each call site instead, but that leaves the unclear names in the helpers and spreads the explanation around. Using the descriptive names directly keeps each site self-explanatory. I also update the comment above the ping guard, because it names NetworkUtils.k() and would otherwise refer to a method that no longer matches the code.

This only works if the helper classes actually declare these names with the same meaning. I still need to confirm that AppUtils, NetworkUtils and EventBus expose them and that they are the same methods, not near-duplicates with different semantics. The network check needs extra care. The DlnaServiceProvider log text says "wifi or mobile not Connected", which hints that NetworkUtils' check may cover more than Wi-Fi, so I should read its body before settling on the name. The new name also sits right next to WifiUtils.isWifiConnected() in the same condition, so readers must not confuse the two. Every other caller of the old names across the project has to be updated at the same time, or the build breaks.

A test should confirm that behaviour is identical. On a control-info failure, a backgrounded app drops the entry and a foregrounded one retries. The ping and report steps are skipped exactly when the network check fails and featureFlag173 is off or Wi-Fi is disabled or disconnected. Each event reaches subscribers on the default bus, including DeviceAddedEvent after the timer delay and the offline and reboot messages.